The battery voltage in the OBD reading always comes out as a whole number. A 12.6 V battery is reported as 12.0, because the decoded value is forced to an integer before the "batteria_v" branch can keep the decimals. We need the real fractional voltage in the results, while every other PID stays an integer as it does today. The code must also use the current field names of the resolved PID item.

For each resolved item, the loop sends the PID with a 4000 ms timeout. A failure there only drops that label. The reply is parsed, and when parsing gives at least one value the raw reply goes into jSONObject2 under the label. Next, the item's payload function is invoked and immediately turned into an int with intValue(), then cast to Integer. The "batteria_v" branch later calls doubleValue(), but the fraction is already gone, so that branch can never produce anything but whole volts. The fix is to leave the payload result as a Number through the decode step. Only at the put do I choose doubleValue() for "batteria_v" and intValue() for all other labels. Other PIDs behave exactly as now, truncated to int. Only the voltage gains its decimals. Error handling keeps its current shape. A throwing payload, or a result that is not a Number, is caught, becomes an e9.f and then null, so that label is left out of jSONObject while its raw reply stays in jSONObject2.

The item is also accessed as getId and getLabel. The item type now exposes these as id and label, so every use in this loop has to switch over. Other callers of that type probably need the same update and still need a look. A test should give batteria_v a payload returning 12.6 and check that 12.6 comes out. It should check that a non-battery PID returning 87.9 is stored as 87, and that a payload that throws leaves only the raw reply behind.